The Owner frame has no button wired to the `handlers.ActionHandler` listener. Every other Owner listener has its own component, so that handler is never attached or exercised from the window. The frame should get a button whose clicks go to `handlers.ActionHandler`, shown alongside the others, so this action is reachable like the rest.

Owner declares a JButton or component for each listener and attaches each in its setup code. For example, actionsTwoButton gets ActionHandlerTwo and button gets ButtonActionListener. Every component is then added through the single array loop. `handlers.ActionHandler` has no component in Owner, so nothing in the frame ever triggers it. I'll add a final JButton field, actionsButton, next to actionsTwoButton, attach `new handlers.ActionHandler(this)` to it, and put it in the array right after actionsTwoButton so it is shown.

I write the fully qualified name `handlers.ActionHandler` because the project already has several ActionHandler classes in other packages, such as the ones used by MainForm and Controller. The qualified name avoids any ambiguity or import clash in this file. I should probably still check that `handlers.ActionHandler` has a constructor that takes an Owner. If I left the field out of the array, the listener would be wired but the button would never appear, so the array entry is needed as well. A test should check that Owner contains this button and that its action listener is a `handlers.ActionHandler`.